In the smiley feed, a row can show, save or share the wrong picture. Images that appear while scrolling, the file written by the download button, and the image sent by the share button often belong to some other item in the list, usually one that was looked at more recently, not the row the user tapped. Every row should load, save and share the URL of its own package, no matter what else has been bound or checked since. This matters because users end up saving or sending a picture they never chose.

Right now `isForViewType` parses the item's file-URL JSON into the shared field `mList`, and it does this on every call. Later, `convert` builds both Glide requests from `mList.get(0)`: the visible image with the 800x800 image-service suffix and the hidden cache view with the width-only suffix. `saveFile` downloads `mList.get(0)` into the Saved folder, and the share branch of `MyOnClickListener` passes `mList.get(0)` to `Util.ShareImage`. So all of these read whatever the most recent type check parsed.

That is the cause. The adapter can call `isForViewType` for other positions between the type check and the bind of a given row, and clicks happen long after binding. By the time a row loads or is tapped, `mList` probably holds the URL list of some other item. Images load for the wrong row, and save and share act on a package the user never touched.

The fix is to take the URL from the item being handled instead of from shared state. Each of these places already has its own bean: `convert` receives `smileyPackageBean`, `saveFile` has `smileyPackageBean`, and `MyOnClickListener` keeps `mSmileyPackageBean`. I'll add a small private helper that parses a bean's `getFileUrl()` with the same `TypeToken<ArrayList<String>>` and returns the first entry, and then call it at each of those sites. I thought about parsing once in `convert` and storing the result in a local or on the listener. That covers binding and sharing, but `saveFile` would need a new parameter threaded through to it. A helper keyed on the bean is simpler and has no ordering dependency at all. Parsing a one-element JSON array again on a bind or a click costs very little. `mList` stays for the type decision in `isForViewType` and for the `Log.d` call in the share branch, and I'll reword its comment to describe the type decision.

On edge cases: `isForViewType` only claims items whose JSON parses to exactly one URL, and that are also enabled and meet its other condition. Any bean that reaches `convert`, `saveFile` or the listener through this delegate has therefore already parsed to one entry, so `get(0)` in the helper stays in bounds. If a bean could reach `saveFile` by some other route, that needs a look, but I don't expect one. The share call passes the same URL for both URL arguments, as before, so I'll keep that shape and only change where the value comes from.

Other delegates for the onlook and post screens keep their own per-bind file lists and capture what they need in locals, so they don't share this problem. Nothing outside this class should need to change for this fix.

A test should bind two delegate items with different single-URL JSON and then call `isForViewType` on the second one. After that, triggering share and download on the first row must use the first item's URL. Both Glide loads for a row must also use that row's URL with the right suffixes, whatever order the type checks ran in.